Callers that resolve an imported name need a reliable way to find the declarations a module exports under that name, and today they lack one. A module can make a name visible in many ways: a direct exported declaration, `export default`, a local `export {a as b}`, a named re-export from another module, or `export * from`. Callers end up missing these cases or handling them each on their own. I want one lookup that takes a name and one or more modules, follows re-exports into the modules they point to, copes with modules that re-export each other in a cycle, and returns every declaration it finds.

The existing helpers in ES6PsiUtil work on single specifiers or import declarations. resolveSymbolForSpecifier, for example, resolves one export specifier to its target. Nothing starts from a module and a name and asks what the module exports under that name. That is the missing piece. An import of `x` from a module has to end at whatever the module makes visible as `x`, and the answer can sit several modules deep.

I'll add two public entry points. One takes a single module and the other a collection of modules, because a module reference can resolve to more than one file. The single-module version just wraps the list version. Both return ResolveResult arrays, which suits multi-resolve callers. A private recursive collector does the work. It walks the module's top-level children once and looks at each kind of export. An ES6ExportDefaultAssignment counts only when the name is "default". An exported JSVarStatement contributes each variable whose name matches and that reports isExported. Any other JSPsiElementBase with that name that is exported also counts, which covers functions and classes.

ES6ExportDeclaration needs the most care. When it has no specifiers, I treat it as `export * from "m"` and recurse into the from-modules with the same name. Two cases are skipped there. One is "default", because a star re-export never carries the default. The other is a declaration with an ES6NamespaceExport child, because `export * as ns` is a different form. When it has specifiers, the exported name is the alias's name identifier text if there is an alias, otherwise the declared name. On a match with a from clause, I recurse into the from-modules using the specifier's declared name, not the exported one, since `export {a as b} from "m"` means looking for `a` in `m`. On a match without a from clause, I hand the specifier to the existing resolveSymbolForSpecifier so local alias resolution stays in one place. The from-modules come from JSFileReferencesUtil.resolveModuleReferences on the from clause.

Modules that re-export each other could make this loop forever. I guard against it with a visited set keyed by module element. The set is shared across all starting modules in one call, so a module reached along two paths is also walked only once. Results from several paths are added to one list, and the order follows the walk. The context parameter is part of the signature so callers can pass their position, but the walk does not consult it yet. I'll keep that in mind in case visibility ever depends on it.

I'm writing the walk by hand over the PSI instead of going through a stub-based index. That keeps it correct for files that aren't indexed yet, and it lets me see default exports and star re-exports directly. Alongside this, the default-export interface is gaining accessors for the declared class or function and for a referenced name. Callers that get an ES6ExportDefaultAssignment back can use those to reach the real declaration. I return the assignment itself here rather than decide that for them.

A test should cover each path. It should find an exported function by name, find the default assignment only for "default", and resolve a local `export {a as b}` under `b` but not under `a`. It should follow `export {a as b} from` into the other module and find `a` there, and follow `export *` for a named symbol but not for "default". It should return exported variables from a multi-variable statement and end cleanly on two modules that star-export each other. With several starting modules, it should collect results from each.